The new junk-cleaning UI code in JunkActivity uses numbered local names that say nothing about their roles: animator and animator2 for the wave scaling, keyframe, keyframe2 and keyframe3 for the alpha curve, and handler2/runnable2 and handler3/runnable3 for the delayed fade and hide at scan end. Anyone changing the wave pulse or the end-of-scan fade has to trace each variable to learn what it does. The wanted outcome is descriptive local names throughout these two functions, with no change to behavior, timing or animation values.

In initNewUI the wave view gets two ObjectAnimators: one on View.SCALE_X and one on View.SCALE_Y, each from 1.0f to 2.0f. Both go through configureAnimator, which the comment says sets a 2000 ms duration with infinite repeat. A third animator drives alpha through a PropertyValuesHolder built from three keyframes: 0.0f at fraction 0, 1.0f at fraction 0.1, and 0.0f at fraction 1.0. An AnimatorSet plays all three together. The scaling animators are named animator and animator2, and the keyframes keyframe, keyframe2 and keyframe3. In onNewUIScanEnd a handler posts a runnable after 1000 ms that fades the junk_new_ui group to alpha 0 over 1000 ms. That runnable then posts a second runnable after another 1000 ms that sets the group to GONE. These are handler2/runnable2 and handler3/runnable3.

The only problem is readability. The numbers carry no meaning, and "animator" is used both for the scale-X animator in initNewUI and for the ViewPropertyAnimator inside the fade runnable. I plan to rename the scale animators by axis: scaleXAnimator and scaleYAnimator. The keyframes get names for their place on the alpha curve: startKeyframe, peakKeyframe and endKeyframe, which also match the existing comment about reaching 1 at 10%. The delayed pair becomes fadeHandler/fadeRunnable and the nested pair hideHandler/hideRunnable, because one starts the fade and the other hides the view. alphaHolder, alphaAnimator and animatorSet already describe themselves, so they keep their names. The local animator inside the fade runnable is scoped to that lambda and is clear enough there, so I leave it alone.

I could also pull the delayed steps into named helper functions or merge the two posts into one animation end listener. Either would change structure and possibly timing, so I am not doing that here. The same goes for replacing the two scale animators with a single PropertyValuesHolder animator. This change is a pure rename.

All of these are locals, so no other code refers to them and nothing outside these two functions needs editing. I still need to make sure every use is updated consistently. That means the arguments to configureAnimator, the ofKeyframe argument order (start, peak, end must stay in that order), the play/with chain, and both postDelayed calls. Shadowing matters too: hideHandler and hideRunnable sit inside fadeRunnable's lambda, and the names must not collide with the outer viewGroup or animator. The try/catch that ignores animation failures stays as it is.

There is no behavior to pin down beyond what already exists. A compile check is the main safeguard. If a UI test exists, it should confirm three things. First, the wave still scales and pulses in alpha once initNewUI runs. Second, at scan end the junk_new_ui group fades to alpha 0. Third, the group ends up with visibility GONE after the two 1000 ms delays.